The business-hours dialog no longer matches its layout. The view IDs it relies on for the start and end wheel rows and for the cancel and confirm buttons have been renamed, so the dialog no longer builds. It needs to work with the renamed views again and behave as before: start and end time wheels side by side, a cancel control that closes the dialog, and a confirm control that reports the chosen hours.

Right now `ChooseBusinessHoursDialog` builds its wheels into `llDialogChooseBusinessHoursStart` and `llDialogChooseBusinessHoursEnd`. It wires dismissal to `btnDialogCancel` and the confirm callback to `btnDialogConfirm`. The layout now exposes generic names instead: `leftContainer` and `rightContainer` for the two rows, and `leftTitle` and `rightTitle` for the two controls. The price-filter dialog is moving to the same kind of naming, with `contentLayout`, `titleView` and `subtitleView`. So this looks like a rename, not a change in behaviour. I'll keep the logic and only point the binding references at the new fields.

The mapping follows position. The start wheels go into the left container and the end wheels into the right one. Each row still receives its hour wheel before its minute wheel, so hours stay on the left. Cancel moves to `leftTitle` and confirm to `rightTitle`, matching their old sides. That pairing is worth confirming against the layout, since a swap would make "cancel" confirm. `initTimeAction` still runs before the buttons are wired. A test should check three things: the left control dismisses without calling `onOkClick`, the right control passes start and end as "HH:mm" strings, and each container holds its own two wheels in hour-then-minute order.